The result dialog shown after a singing attempt takes a value that is documented as "detected frequency", yet the parameter is called gainedPitch. The nearest MIDI note derived from that frequency is held in a local called intrPitch. Both names hide what the values are. One is a frequency in hertz and the other is a note number, and each sits next to expectedPitch, which is also a note number. This makes the deviation maths and the note comparison easy to misread. The dialog should say plainly which value is a frequency and which is a note, with no change in behaviour.

The constructor of SingingResultDialog takes expectedPitch as a MIDI note number and gainedPitch as a frequency. The javadoc already calls gainedPitch the "detected frequency". The dialog compares gainedPitch with f1, the expected note's frequency, and with the neighbouring note's frequency to get a signed deviation. It then turns gainedPitch into a note with MidiFrequency.toNote and stores the result in intrPitch. That note decides the octave text and is checked against expectedPitch to choose the "Not even close!" summary.

The trouble is only the naming. With "pitch" in all three names, it looks natural to compare gainedPitch against expectedPitch directly, which would be a unit mistake. "intrPitch" is also unclear. I plan to rename the parameter to detectedFrequency and the local to detectedNote, so the unit is in each name, and update the javadoc @param to match. I am keeping expectedPitch as it is. It is part of the existing call sites' mental model, and it is already a note number, so it matches detectedNote. Wrapping the frequency in a type or converting earlier would be broader than this clarity fix calls for.

Every expression must stay exactly as it is. The below-f1 branch gives -100 * (f1 - freq) / (f1 - f2) and the other branch gives 100 * (freq - f1) / (f2 - f1). Truncation to intDeviation, pitchJudge.isWithinTolerance, octave = note / 12 - 3, and the ≥ 40 / ≥ 10 rating thresholds are all untouched. Because Java parameter names don't affect callers, constructing the dialog elsewhere needs no edits, though a quick look for documentation that mentions gainedPitch is worthwhile.

Existing behaviour tests should pass without modification. If a test is added, it should fix the visible outcome, not the names. A frequency just below the expected note should give a negative percentage. A frequency whose nearest note differs from the expected one should give the "Not even close! Keep practicing" summary. A frequency exactly at f1 takes the else branch and gives 0%.